The Mark 7 boots' hover, jet-booster fuel drain and force field keep acting after the player takes the boots off. Fuel keeps draining, and the force field keeps healing and freezing the player as long as the global toggles are on. There is also an unwanted side effect: on every tick the shield is inactive, the handler strips the potion effect the shield uses, so any copy of that effect from other sources, such as a potion the player drank, is removed. These effects should apply only while the boots are worn, and the shield should clear only the effect it granted itself.

Right now onPlayerTick checks armor slot 0 only inside the block that looks at the boots. The hovering branch, the jet-booster fuel drain and the force-field branch all depend only on the global flags in mod_Unlimited: mark7hovering, fuelusagemark7 with jetboostersmark7, and mark7forcefield, the latter two each gated by !frost. So a player who removes the boots still burns fuel, gets healed with func_70606_j(20F), and has their motion zeroed. The force-field else branch calls func_82170_o on the potion id on every tick the field is off. That strips the effect whether or not the shield applied it.

My plan is to compute a `wearing` boolean once at the top. It is true when slot 0 is non-null and its item id equals bootsMark7's id. I then add it as a condition to the hover, jet fuel and force-field branches. I'm deliberately leaving the toggles themselves alone. Flipping mod_Unlimited flags off when the boots come off would be a behaviour change beyond what's asked. Gating keeps the player's settings intact for when the boots go back on.

For the removal problem, I track which players the shield actually buffed. I use a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap, so player objects that leave aren't kept alive. The else branch becomes "if this player was in the set, remove them and clear the effect." That means the effect is stripped exactly once, on the tick the shield stops, whether from toggling off, frost, or taking off the boots. After that, effects from other sources are left alone. One edge case remains: if the shield was on when an outside source applied the same potion, turning the shield off still removes it. I can't tell the two apart, and that is acceptable.

Tests should check the following. Without boots, the toggles leave fuel unchanged and apply no heal or potion. With boots and the force field on, the effect is applied, then removed once when the field drops. A potion applied while the shield has never been active survives subsequent ticks.